In LeagueViewModel, the interstitial ad type is imported under the alias AdCallback, and the fields holding loaded ads are named leagueCallback and fixturesCallback. These names read like callbacks when they hold ads, which misleads readers. Name them after what they hold so the ad-handling code is clearer.

Right now LeagueViewModel imports InterstitialAd from the Google ads library under the alias AdCallback and exposes two nullable fields of that type, leagueCallback and fixturesCallback. LeagueActivity assigns the result of loadInterstitial to them and passes fixturesCallback to showInterstitial in openLink. Nothing in that flow is a callback. The alias hides the real type, so anyone reading the activity has to find the import to learn what these fields are. I'll drop the alias, import InterstitialAd by its own name, and rename the fields to leagueInterstitial and fixturesInterstitial. The leagueLoaded and fixturesLoaded flags keep their names because they already say what they mean.

This is a pure rename, so behaviour must not change. The fields are internal, which means every use inside the module has to follow the new names. That covers the two loads and the show call in LeagueActivity, plus the comment in openLink that names fixturesCallback. Any other references probably sit in other files and still need a search. No new test is needed. A build plus any existing tests that touch these fields should be enough to confirm it.